The followed-list screen with its film and user tabs talks to its tab strip through unreadable one-letter names. These are TabLayout.b, TabLayout.d, a(), b(), c(), plus tab.c() and followTab.a(index).a(view). Nobody can tell what the listener or the tab setup does. The screen should use the tab strip's readable API while keeping the same behaviour: the selected tab's text turns bold and each tab keeps its custom view.

Right now MyFollowedView registers a listener typed as TabLayout.b. It overrides a, b and c on TabLayout.d objects, switches on tab.c(), and attaches tab1View and tab2View through followTab.a(0).a(...) and followTab.a(1).a(...). Only the comments reveal intent: position 0 is the film page, 1 is the user page, and the selected tab gets fake bold on its paint. The widget the layouts use is meant to be the design library's TabLayout under the project's own package name. With that in place, the readable members exist and I can write OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The switch reads getPosition(), and tabs are set up with getTabAt(i).setCustomView(...).

This is a rename only. The switch bodies and the empty unselected and reselected handlers stay as they are. getTabAt returns null for a missing index, so the code still depends on the adapter holding at least two fragments, as the comment warns. I still need to check that the import and layout XML point at the new class. A test should confirm that selecting each tab bolds the right text and that both custom views appear.